The pull-to-refresh callbacks on the happiness list take a parameter named `arg0`, which tells a reader nothing about what it is. The parameter should be named for what it holds, the refresh view, so the listener reads clearly and matches the interface's intent. Behaviour must stay the same.

`HappnessRefreshListener` implements `OnRefreshListener2<ListView>`. `onPullDownToRefresh` resets the page index to 1, clears the activity's list, notifies the adapter and calls `initDatas`. `onPullUpToRefresh` advances the page index and calls `initDatas`. Both take a `PullToRefreshBase<ListView>` called `arg0`, a meaningless placeholder. The comment above says `onRefreshComplete` has to be called on the list view, so the parameter is the very object the completion concerns. `refreshView` says that plainly. Neither body uses the parameter, so renaming it touches nothing else in these methods.

I am only renaming. I am not changing the bodies or adding a completion call, because that would change behaviour and belongs in its own change. Parameter names play no part in overriding, so the interface contract is unaffected. Other listeners in the project probably carry the same `arg0` names and may be renamed alongside this one. No test can see a parameter name, so the existing refresh behaviour only needs to keep working as before.